The analog clock preview's interstitial load listener works with an ad type and a callback setter whose names are unclear. It should use the Google Mobile Ads interstitial type and its full-screen content callback, matching the other screens' loaders, so the code is readable and type-consistent.

Today `AnalogAdLoadListener.b` receives the loaded ad as an `Object`. It casts it to `a_2` and stores it in `activity.interstitialAd`. It then attaches an `AnalogInterstitialCallback` through an unclear method named `b`. The other load listeners and fragments are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. So this listener should cast to that type and attach the callback with `setFullScreenContentCallback`. Otherwise its assignment no longer matches the preview activity's field, which probably changes type too. I still need to check `AnalogClockPreview`, and whether `AnalogInterstitialCallback` is accepted as a full-screen content callback.

I keep the superclass `b_2` and the `k` import as they are, to limit this to the ad type. I also keep the order: the ad is stored before the callback is attached, so the callback can clear the field. I update the comment about the cast to name the new type. A test should pin down that a loaded `InterstitialAd` ends up in the activity field with the analog callback attached. It should also pin down that any other object still fails the cast.